Each Robolectric test that runs against the stub server carries the same setup and teardown. It builds a seeded StubData, starts a StubServer on stubPort, and sets the stand URL system property before signing in. Afterwards it stops Koin, clears that property and shuts the server down. The copies drift in small ways, such as the order of the teardown calls, and any test that forgets a step leaks state into the next one. The stand lifecycle should be defined once and shared, with tests keeping only their own logic.

Right now SharingRulesTest keeps a `data` field from `StubData().seedDemo()` and a `stub` started on `stubPort`. An `@After` calls `stopKoin()`, clears `StandUrlProvider.PROPERTY` and shuts the server down. `sharingOf` sets the property to `stub.url()` just before `signInToLibrary`. PlatformMessagesTest, RealtimeSocketClientTest, DeepLinkSignInTest, TextbookOpenRulesTest and RateMaterialTest repeat the same pattern almost word for word. They differ in how the data is seeded and held, in where the property is set, and in the order of teardown calls. That copy-paste is the problem: every new stand test has to remember four steps, and one missed property clear or missed `stopKoin` can poison the tests that run after it.

I'll add an abstract base class, StubStand, in app.lesson next to `stubPort` and `signInToLibrary`. It takes the data (defaulting to the seeded demo) and a port. It exposes `data` and `stub`, sets the URL property when it starts, and owns the `@After`. A JUnit rule would also work. But the tests already read `data` and `stub` as plain members, and a base class keeps those names with no change at the call sites. So SharingRulesTest just extends `StubStand(port = stubPort)` and drops its own fields, teardown, property line and now-unused imports. RateMaterialTest passes its customised data (platform messages cleared), so the constructor has to take data as a parameter. TextbookOpenRulesTest has its own `@Before` for sign-in, so the property has to be set before any subclass `@Before` runs. Setting it when the base object is built guarantees that, because construction happens before any `@Before`.

The other stand tests switch over the same way, and any not listed here still need a look. The existing tests are the check: they should still pass, and they should stay independent of each other when run together in one process, since that is what the shared teardown exists to guarantee.